The TafseerTest comments cite internal journey labels like "J37" and "J39". Nobody outside the team knows what these labels mean, and they go stale. The comments should describe the behaviour they cover in plain words, so the tests stay readable and other test files stay consistent.

The class KDoc on TafseerTest opens with "J37:" before describing what it covers: a verse's tafseer opened the way the reader's verse sheet and TranslationActivity open it, a saved note and bookmark, and the Short Notes tile. Later, the line that starts FeaturesActivity with FeatureType.NOTE carries the trailing comment "J39's notes list". Both labels are opaque. They point at a numbering scheme the code does not explain, and they leave the reader to look it up.

I keep the descriptive text and drop only the labels. The KDoc becomes "A verse's tafseer…" and the inline comment becomes "the notes list". Nothing executable changes, so the assertions and behaviour stay the same and no new test is needed. Other test files probably use the same labels in their comments, and they need the same cleanup so the style stays consistent.